Several Robolectric test classes that extend StandInTest each keep private copies of the same helpers. These cover getting the tasks-summary DAO, finding a page's RecyclerView, reading the "Project ID" numbers off its rows, and triggering a swipe-to-refresh through reflection. The copies have begun to drift apart. The shared test base should supply these once, so every test reads the same way and a fix lands in one place.

PollTest defines a private `dao` that looks up `AppDatabase.getInstance(app).tasksSummaryDao()`. It also has a private `recycler(list, page)` and a `numbers(rv)` that binds each adapter row and reads `R.id.riaNumber`. TaskListTest keeps near-duplicates of these, plus `row` and `swipe`. LoginTest and RiaDetailsTest open-code the same DAO lookup and the reflective `mListener` swipe. Each copy is slightly different: TaskListTest's `row` goes through a UserTasksAdapter cast, and PollTest tolerates a missing riaNumber view with `?.`. I'm moving `dao`, `recycler`, `row`, `numbers` and `swipe` into StandInTest as non-private members. I'm using plain functions on the base class, not a separate utility object, because every caller already extends StandInTest and needs `app` anyway. `launchSignedIn` can then use `dao` itself.

In PollTest that means dropping the private members, plus the RecyclerView, TextView and AppDatabase imports they needed. The View import stays, and the bodies call the inherited helpers unchanged. The shared `numbers` keeps the null-tolerant `?.text.toString()` form. For the TaskListTest rows this yields "null" rather than throwing if the view is absent. That is acceptable because a mismatch still fails the assertion. No new test is needed. The existing poll, list, login and details tests should pass unchanged, and that confirms the helpers behave as before.